AudioPlayerActivity contains statements that call a method and throw away the result, such as a bare audioFragment.getActivity() in the panel collapse and expand paths and a bare reference.get() in the UPDATE_MEDIALIBRARY handler. They do nothing useful, trigger lint warnings and confuse readers. The goal is to remove this dead code without changing behaviour.

In the panel listener, both the collapsed and expanded branches call audioFragment.getActivity() as a standalone statement right before the header colour is set. In the handler's UPDATE_MEDIALIBRARY case, reference.get() is called and its result is dropped. After that the code only works with MediaLibrary.getInstance(). Neither getter has side effects I depend on, so these are leftover expressions that only add noise. Deleting them is the right fix. Assigning the results or adding null checks around them would suggest a dependency that does not exist. The lines that follow already read the fragment's view and resources directly, and that stays the same.

One edge case: in the handler, the other cases call reference.get() and use the result. Here the result was never used, so dropping the call cannot lead to a null dereference. This belongs to a broader cleanup that also removes a redundant Fragment cast in MainActivity and explicit Object[] varargs in AddSongsRunnable. No tests are needed beyond checking that panel expand/collapse and library refresh still behave as before.